RequestBlock, the suspend block that ApiClient.execute hands to the coroutine runner, still stores and takes its serializer as the unclear V2.a_2 type. The rest of the request path is moving to kotlinx.serialization's KSerializer. RequestBlock should accept a KSerializer too, so the serializer flows through unchanged without wrapping or casts.

Today RequestBlock keeps a V2.a_2 serializer field and takes one in its constructor. ApiClient.execute builds it with the request, the client and that serializer. Because of that, Kotlin callers wrap their DeserializationStrategy with V2.a_2.of, and generated serializers such as SetClimateSerializer and TirePressuresSerializer also implement V2.a_2. I am switching ApiClient.execute, postJson and decodeResponse to KSerializer in the same move, so RequestBlock's field and constructor parameter must take KSerializer as well. Otherwise execute's call into the constructor no longer type-checks.

I could keep a V2.a_2 adapter around a KSerializer. That would leave a second layer for every call to pass through, so I am choosing the plain library type. The Kotlin wrappers only cast the DeserializationStrategy to KSerializer. That cast probably holds only when callers pass a full serializer, which is worth a look.

A test should send one request through execute, for example the SharingSettings PUT. It should pin down that the reply decodes with the same serializer that was passed in. It should also check that an error body still decodes as ApiError.